When the logged-in user's info is refreshed in XZBUserInfo, only the VIP level and related fields are picked up. The username, nickname and avatar URL stay stale or empty. Profile screens should show the current name, nickname and avatar after login or refresh.

Today, the method in XZBUserInfo that reads an XLUserInfo copies vipLevel from USERINFOKEY.vip_level and derives userLevel from it. I can find no place in that method that reads the UserName, NickName or ImgURL keys. So the userName, nickName and userAvatar fields never reflect what the login info object carries. I want to read those three string values from the same info object in the same place.

I'll guard each assignment with TextUtils.isEmpty. An empty or missing value then leaves the existing field alone instead of wiping a name or avatar that was set earlier, possibly from the userData parsing that follows. That parsing runs after these assignments, so it can probably still override them; that ordering needs a check. A test should pin down three things. Non-empty values from XLUserInfo land in the fields. Empty strings keep the previous values. vipLevel and userLevel behave as before.